The activity and dialog result codes for address picking (6003), new address (6002) and remark editing (6001) are hard-coded integers scattered across activities, fragments and dialogs. Launch sites and the onActivityResult branches must agree on these codes, and today they agree only by convention. They should share one named definition so they cannot drift apart.

In MoLiDeliverActivity, the click on proto_order_address_layout routes to the address page with KEY_BOOLEAN set and request code 6003. onActivityResult checks for that same literal 6003 before reading KEY_OBJECT as an AddressInfo. CardDeliverActivity, ODPartExpressFragment, OrderCreateDialog and OrderConfirmDialog repeat 6003, and some of them also repeat 6002 and 6001. Some of the comments exist only to remind readers that the numbers must match. Nothing enforces it, so a typo at any single site would quietly stop results from arriving.

I am adding named constants under Constants.RequestCode (Address_Choose, Address_New, Edit) and using them at every launch site and result branch. The values must stay at their current numbers, because other listeners I have not updated may still compare against raw integers. I still need to check the rest of the project for leftover literals. In this file the behavior does not change. A test should confirm that the code sent to navigation is the same code onActivityResult accepts, so that a RESULT_OK with an AddressInfo still updates the address.